The generated serializers for the notes and telemetry models, such as TableCellSerializer, call kotlinx.serialization through short, unclear member names. Descriptor elements are added with k, structures are opened with c, strings are read with h, and the string serializer is referenced as es9.a. Nobody can review these classes against the library's documented encoder and decoder contract, and they do not read like ordinary kotlinx.serialization code. The serializers should use the library's real public API names wherever the meaning is certain. Wire format, element order and optional flags must stay exactly as they are.

TableCellSerializer builds a three-element descriptor: id, text and richText, in that order, with only richText optional. It reads the elements in a loop keyed on the element index. A bitmask records which fields were present, using 1 for id, 2 for text and 4 for richText. The encoder writes id and text unconditionally. It writes richText when it is non-null or when output.d returns true for the descriptor. The logic is sound. The problem is the names. Calls like serialDescriptor.k, decoder.c, input.u, input.h, input.b, output.n and the reference es9.a do not say what they do. A reader has to infer from argument shapes and comments that they mean addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and the string serializer singleton.

I am only renaming calls whose meaning is pinned down by the kotlinx.serialization contract and by how they are used here. k(name, optional) on PluginGeneratedSerialDescriptor becomes addElement. c on Decoder and on Encoder becomes beginStructure, and the encoder side is then typed as CompositeEncoder instead of fo1. u, which returns -1 at the end of the structure, becomes decodeElementIndex. h(desc, index), which returns a String, becomes decodeStringElement. n becomes encodeStringElement. b becomes endStructure. es9.a becomes StringSerializer.INSTANCE. childSerializers should also return a plain KSerializer array instead of an a55 array. Both of those imports get added.

I am deliberately leaving input.l, output.B, output.d and BuiltinSerializersKt.c alone. l probably maps to decodeNullableSerializableElement, B to encodeNullableSerializableElement, d to shouldEncodeElementDefault, and c to the nullable wrapper. Guessing wrong on any of them would silently change behaviour. For example, if d were swapped for something other than the default-encoding check, richText would be written or dropped differently. Those names can be cleaned up separately once each is confirmed. The local es9 type on stringSerializer also stays for now. Whether it accepts StringSerializer.INSTANCE cleanly still needs a look when I compile.

The same renames apply across the sibling serializers: CrashLogDtoSerializer, DrawingBlockSerializer and NoteLinkSerializer. They use the identical k, c, u, h and es9.a patterns. In NoteLinkSerializer the childSerializers array is allocated as KSerializer2 and should become a KSerializer array. The other serializers in this package that follow this pattern probably need the same treatment, so the whole set reads consistently.

Edge cases are about preserving semantics, not adding any. Element indices 0 to 2 must keep matching the descriptor order. The optional flags must stay as they are: false, false, true for the table cell, and only exception_type non-optional in CrashLogDto. The -1 end-of-structure check, the early return on an unknown index, and the presentMask bits passed into the TableCell constructor all stay untouched. endStructure still has to run after the loop, just as b did. The comment there still mentions decoder.c and could be brought in line with the new names.

A test should round-trip a TableCell with a non-null richText and one with richText null. It should check that the encoded output is unchanged for both. It should also check that decoding input holding only id and text produces the same object as before, with mask 3. Similar round-trips for a Drawing block with omitted posX and posY, and for a link with an omitted title, would show the renamed calls behave identically.